The 位置照片 (geo photos) screen, opened from the home page entry `|geophoto(dir,p,pc,si)`, no longer works against the current framework. It still uses the old UI, storage and metadata calls, while the rest of the app, such as the script engine, has already moved to the new ones. The screen also has runtime faults. Album file handles are left open. Photo coordinates are probably not read correctly. The "previous page" entry carries the next page's command. Choosing a photo before its place names arrive can act on a missing request. The screen should list tagged photos, resolve and cache their place names, and page through an album correctly.

Today this screen is written against an API the rest of the code has left behind. It keeps photos in a `PhotoMap`. It sets menus through `addCommand`, `setBackCommand` and `setMenu`, and reads and writes `Storage` with `read` and `write`. It clears the display with `reset`, builds help text from `HelpTextBlock` and `LineBreak`, and reads the cache through `PlaceCache`. A photo's resolved script goes into a menu item's "action". The script engine now uses `Storage.getInstance().put` and `showMessage`, so this screen has to match: menus get center and right keys, nested options become children, the map becomes an `ObjectHashMap`, the cache becomes `RgcIndexStore`, and the resolved script is held as the item's name. Most of the work is this one-for-one renaming, and I keep the behaviour the same wherever I am only renaming.

A few real faults sit among those renames. In the directory listing, `fc2` is declared inside the try block and never closed. `fc` is not closed either. On a phone, leaked file connections pile up each time the user pages through an album. I move `fc2` above the try and add a finally block that closes both. In the per-photo metadata reader, `fc` is closed only in the catch branch, so the normal path leaks it. I turn that into a finally block.

Coordinates are set with `Integer.parseInt(entry.getValue())` on tags 0x0004 and 0x0002. The tag's display value is probably not a plain integer, so the parse likely throws and the photo ends up with no usable position. The directory is a `GpsInfoDirectory`, so I ask it for `getLongitude()` and `getLatitude()` directly. For the thumbnail, the directory class comes from `loadClass("ee")` and is cast to `ee`. I reference `ThumbnailDirectory.class` and cast to that type, because a class loaded by string name breaks silently if the name changes.

In paging, the 上一页 item is built with `nextPageCmdStr`, the command for the next page. Its menu's center key is `prevPageCommand`, so the item should carry no script of its own, and I pass null. In `onCommand`, if a selected item has no resolved name yet, the code calls `requestPlaceDescriptions()` when no request exists, then submits `this.request` and sets `resumePending` unconditionally. If nothing is pending, the request probably stays null. I show the loading message and set `resumePending` only when a request actually exists. Otherwise the code would hand null to the display and wait for a resume that never comes.

Other renames follow the same pattern: `CacheStore.saveRecent` becomes `storeEntryWithName`, and `display.reset` becomes `removeAll` in all three places it appears. The cache key logic, the split on commas, and the optional fifth `pt` attribute stay as they are. I still need to check that `ThumbnailDirectory` and `GpsInfoDirectory` exist with those getters, and that `Separator` renders the way the old line break did in both help blocks.

A test should open the screen the way the home grid does, by running `|geophoto(dir,p,pc,si)` from the home page. It should use a temporary album under `c:/DCIM/` with a folder whose name contains MSDCF, holding tagged and untagged JPEGs. It should check that only tagged photos show up as `DSC…` items. It should wait for the place-name request to clear and check that the items then carry scripts. It should check that choosing a photo early shows the loading message exactly once through a host that counts `showMessage` calls. Paging should show the correct previous and next entries.